Several GUI tests open a newsgroup in the Articles tab, and each does it with its own copy of the same setup. The copies have drifted apart. They differ in whether the provider model is cleared and in what they wait for before clicking Go. Some only check that Go is enabled and that ranges are selected, so a test can read another group's state. Each of these tests should choose a server and group the same reliable way a user does.

Right now ArticleListsTest subscribes the server to the group on the EDT. It then takes the current tab, selects the server, calls updateArticleSelection, selects the group by name, and waits only until goButton is enabled and rangeList has selected items. ClearCacheHistoryTest does something stricter. It calls clearProviderModel instead of updateArticleSelection, and it waits until the header options view's decoder is named after the group and the selection state has items. HeaderDownloadTest carries the same copy as ArticleListsTest, and HeaderCacheTest carries a further variant. The weak wait can probably pass while the view still shows a previously chosen group, which makes the counts after Go unreliable.

I'll move the strict version into one fixture method, chooseGroup(server, group). It subscribes only if hasGroup is false, so HeaderCacheTest's conditional subscription still works. It then waits on the decoder name. Keeping one copy in the fixture beats patching every test, because the copies would drift again. HeaderDownloadTest still sets up its filters on the EDT first, then calls chooseGroup. Each test should still reach Go with the right group loaded, and the article row counts should match what was posted.